The map-based device search view model types its scan stream with an opaque `ScanResults` type. That hides what the stream is and what it emits. The field and its getter should expose the repository's real reactive type, so callers can tell what they subscribe to and the view models stay consistent with each other.

Right now `SearchingForDevicesMapViewModel2` holds `scanResults` as a `ScanResults` from an unclear `x6` package. It fetches it once from `wearableRepository.getScanResults()` and returns that same instance from `getScanResults()`. In the repository, the stream is being retyped as a `PublishProcessor<List<Pair<BluetoothDevice, Boolean>>>`, and the sibling view models are moving to plain RxJava 3 processors and subjects. So this file should name the same type directly. I'll swap the import to `io.reactivex.rxjava3.processors.PublishProcessor` and retype both the field and the getter. I won't invent a wrapper. That keeps the element type visible, a list of devices each paired with a boolean, and lets the compiler catch mismatches.

The single-fetch behaviour stays as it is, and so does the doc comment about returning the same instance. I still need to check that the repository's `getScanResults()` returns exactly this processor type. The `BluetoothDevice` import is probably already in the file, but that needs a check. Any subscribers of `getScanResults()` also need a look, so I can confirm they compile against the new type. A test should pin down that repeated calls return the identical instance the repository hands out.